The crash-reporting wrapper talks to Crashlytics through an unclear type and a chain of single-letter calls, `crashlytics.c.a(...)`. The same name is used for setting a custom key, logging an exception and logging a message, and only the argument types tell them apart. That makes the class hard to read, review and change safely. It should use the library's descriptive types and methods so each call says what it does. What gets reported, and when, must stay exactly as it is.

Right now `CrashReporter` holds a field typed `a_2` and routes everything through `crashlytics.c.a`. The two-argument String form sets a custom key: "region", "summoner_name", or null to clear one. The Throwable form records an exception. The single-String form writes a log line. Nothing is wrong with the behaviour. The trouble is that it cannot be read without knowing which overload is which, and `a("region", null)` in particular gives no hint that it clears a key.

I'll type the field and constructor as `Crashlytics` and go through its `core`. Keys go through `setString`, exceptions through `logException`, and messages through `log`. I'm keeping the structure as it is. `setRegion` and `setSummonerName` still wrap the key write in a try and send any Throwable to `logException`. `recordException` still skips `HttpException` and `NoSummonerFoundException`. I'm not adding a wrapper interface of my own here. Naming the library calls directly already gives the clarity I want, and it keeps the edit small.

The constructor type change spreads outward. `CrashReporterFactory` has to take a `Provider<Crashlytics>` in both its constructor and `create`. Whatever Dagger module supplies the instance probably needs a look too. `GoogleAnalyticsTracker` has the same problem with `g` and `d_2`, so I'll move it to `Tracker` and `HitBuilders.EventBuilder`/`ScreenViewBuilder` in the same pass. In `trackPage` I'll keep the screen name set before the screen view is sent.

A test should check three things. The two clear methods pass null to `setString`. Filtered exceptions never reach `logException`, while other errors do. A failure inside `setRegion` is routed to `logException` instead of being thrown.